Every call that parses a server reply with JsonUtils.fromJson has to cast the result to the class it just passed in, for example (BaiChuangHuiGoods) JsonUtils.fromJson(result.trim(), BaiChuangHuiGoods.class). The class argument already says what comes back, so the cast is noise repeated across GoodsManageAdapter and many other adapters, and the compiler cannot catch a cast that disagrees with the class argument. Callers should get a value typed by the class they pass, with no cast. What the app does with each parsed reply should not change.

In this adapter each modify dialog (name, price, count, rights, activity, category, banner image, detail image and source) gets an HzsResultCallback<String>. Its onSuccess parses the trimmed reply with JsonUtils.fromJson(result.trim(), BaiChuangHuiGoods.class), casts the result to BaiChuangHuiGoods, copies one or two fields onto data, and posts a refresh with runOnUiThread. The cast is needed only because of how fromJson is typed. The casts suggest it returns Object, or a type that is not tied to the class argument, even though the class argument already names the type.

The fix belongs in JsonUtils.fromJson rather than at each call. The method should use a type parameter, so a Class<T> argument gives back a T. I still need to open JsonUtils and confirm its exact signature and how it builds the value, probably through a JSON library that already returns T for a Class<T>. If it does, the signature change is small and the body stays as it is. Once the return type follows the class argument, every cast here can go, and the declared types of the locals (BaiChuangHuiGoods goods) stay the same.

One other route is a typed helper per bean, such as a parseGoods method in this adapter. That still leaves the same cast in the other adapters that parse BaiChuangHuiGoods, GroundShopGoodsBean, VideoResourceBean, BaiChuangHuiGoodsOrderServer, Sys_login, TaskCenterLong and GroundTaskAnswer. Another route is to keep the casts and add @SuppressWarnings. That hides the noise but still does not check the cast against the class argument. Making fromJson generic fixes every caller at once. So the same cast removal goes into VirtualResourceGoodsAdapter, VirtualGroundGroupBuyAdapter, VirtualAdvertisementShowAdapter, MyOrderAdapter, MyFreeHallAdapter, VirtualLongTaskAdapter, GroundTaskAnswerMeAdapter and GroundActivityItemAdapter. I also want to search for any caller that casts to a type other than the class it passes. With a generic signature such a call stops compiling when the two classes are unrelated, and I would rather see that now than ship it.

Runtime behaviour should not change. After erasure the compiler still inserts a check at the assignment. So if fromJson ever returned an object of the wrong class, the failure would still be a ClassCastException at about the same place. If fromJson returns null for an unparseable reply, the next getter call (goods.getGoodsName(), goods.getGoodsNowprice() and so on) behaves exactly as it does today. The change neither adds nor removes a null check, and it leaves the field copying and the runOnUiThread refresh alone. The comments next to these calls, about the main-thread refresh and which fields are copied, still hold.

I need to check whether any caller passes a raw Class or a Class<?> variable. In that case the inferred type would be Object or a capture, and an explicit cast would still be needed there. Any fromJson overloads that take a Type rather than a Class also need to fit with the new signature, so that calls do not become ambiguous.

To test it, the first check is that the project compiles with the casts gone. That proves the return type is inferred from the class argument at every call site. A small unit test on JsonUtils should confirm that fromJson with a Class<T> returns an instance of T with its fields filled from a sample JSON string. It should also confirm what the method returns for a malformed string, so that behaviour is pinned down and does not drift. For this adapter, a check that a sample BaiChuangHuiGoods reply still updates the goods name and price on the bound item would cover the callbacks.